The group picker crashes when a group conversation arrives without a "some_members" field. The row tries to show that group's member avatars and throws instead of rendering. Such groups should still appear, with an empty member-avatar area, so one incomplete record cannot break the whole selection list.

In FriendGroupSelectAdapter, when the row takes the composite-avatar branch, it sets mAdapter on getAvatar(). It then calls msgDialogBean.getSomeMembers().size() and passes subList(0, size <= 4 ? size : 4) to setImagesData. The existing comment already admits this throws when getSomeMembers() returns null, which is what happens when the payload omits "some_members". I want a null check around that. When the list is null, I pass Collections.emptyList() so the recycled composite view is cleared and does not keep showing the previous row's members. When the list is present, the capping logic stays as it is. I prefer this to skipping the setImagesData call, because skipping it would leave stale avatars on a recycled view.

GroupAdapter has the same unguarded call and needs the same fix. Both adapters need java.util.Collections imported. Whether an empty list renders cleanly in the composite avatar view still needs a look. A test should bind a group whose members are null and expect no crash and no images. It should also check the cap: 7 members show 4, and 3 members show 3.